On the home screen, tapping "Remind me later" on the account swap offer does not keep the offer away. The choice is stored, but the next time home opens the bottom sheet comes straight back, even later the same day. Users who ask to be reminded later should not see the offer again until the remind-me period has run out, starting from the day they tapped the button. The current behaviour makes the button pointless and nags users who have already answered.

In HomeActivity, inside the getProfileAccountRecord callback, the code reads the stored remind-me date from viewModel.remindMeIntervalDate, gets today from getCurrentDateUsingLocalDate, and asks isCurrentDayDateNotExceedsMaxDaysLimit whether the stored date is still within the limit. It then returns early, skipping the sheet, only when that result is false. That is backwards: the comment and the "14 days limit not exceeded" message both say the sheet should be skipped while the limit has not been exceeded. So inside the window the offer shows, and that is the bug users see.

I'll fix the condition at the call site instead of changing isCurrentDayDateNotExceedsMaxDaysLimit, because the helper's name already says the right thing and other code may call it. I'm also not sure the helper counts the day the date was stored. It probably compares strictly, so I'll skip the sheet when the helper reports the date within the limit, or when the stored date string equals today's string. Both values come from LocalDate toString, so comparing the strings is consistent. I still need to check what remindMeIntervalDate returns when nothing is stored. It must not match today or fall within the limit, or a user who never tapped the button would lose the offer. The existing test that expects the swap offer on a fresh home launch should catch that.

The new test in TwoAccountLoginTest signs in, waits for the swap offer, and taps the remind-me-later string. It then finds the single key written to the "app_shared_preference" file. It rewrites that key's date to today and then to three days ago, relaunches HomeActivity each time, waits for the tiles and settles, and asserts that no OCSPopUpBottomSheetFragment is present. This covers both the same-day case and a date partway through the window.